Running a shell command through ShellUtils with result messages requested can hang forever when the command prints a lot of output. The call never returns because the shell cannot exit. Commands with large stdout or stderr should complete normally, returning their exit status and both collected messages, without deadlocking the caller.

Right now, after writing EXIT and flushing, the method calls process.waitFor() before it reads anything. Only then, if isNeedResultMsg is set, does it drain stdout into successMsg and afterwards stderr into errorMsg. A child that fills its stdout or stderr pipe buffer blocks on write, so it never exits, and waitFor() waits on it forever. Moving waitFor() after the reads fixes the stdout side. Reading stderr only after stdout reaches EOF still deadlocks, though, if the child fills the stderr pipe while stdout stays open.

So I drain stderr on its own thread into errorMsg while the calling thread reads stdout. I join that thread and then call waitFor(). The lambda needs effectively final references, so I copy errorReader and errorMsg into final locals. That thread only catches IOException and prints it. Interruption during join falls into the existing catch (Exception). Merging the streams with redirectErrorStream would be simpler, but it would mix stderr into successMsg and change what callers get back. When isNeedResultMsg is false, nothing reads the pipes at all, so that path probably can still block on large output. A test should run a command that writes well beyond a pipe buffer to both streams and assert that it returns with the correct result code and complete messages.